On the package details page, a tap on a picture in the image pager does nothing unless the pager is set to open the zoom gallery. The page should learn of these taps, as it already does for item pictures in its lists, so it can respond to them.

Right now ImagePagerAdapter attaches a click listener to each page only when zoomOnTap is true. That listener starts the gallery with the full item list and the position. When zoomOnTap is false, the page gets no listener, so nothing ever hears the tap. The package page already implements PdpCallbacks and gets onItemImageClicked from its lists, such as FurnitureAdapter. The pager should report into the same interface, so the page has one place to handle picture taps.

I'll add an optional callbacks field with a setter, not a new constructor argument, so existing callers stay unchanged. The gallery keeps priority: the callback fires only when zoomOnTap is false and callbacks are set. The callback passes items.get(position).getImageUrl(), the tapped view, and a null CIItem, because a pager picture isn't tied to an item. The handler on the page probably needs checking so it tolerates a null item. A test should confirm three things: a tap reports the right URL when zoom is off, the gallery still opens when zoom is on, and nothing happens when no callbacks are set.